Two comments in ChatDatabase name fields that do not exist: "e" in the Javadoc for compareByCreatedAt and "a" in the conversation-update code. Readers cannot tell what the code actually relies on. The comments should name the real fields so they are accurate and useful.

The Javadoc on compareByCreatedAt says a message with a created time of 0 "falls back to e", which tells a reader nothing. The comparator probably falls back to the message timestamp, so the sentence should say timestamp. I'll still confirm this against the method body before settling the wording. Likewise, the comment before getConversation(conv.getId(), userId) says only "a", the update time and the local id are used from the stored row. From what the following code reads off `old`, the field meant is probably dbId. Those placeholder names are unclear and look like they once stood for real field names.

This is a documentation-only fix. No behaviour changes, so there is nothing new for a test to pin down, and the existing sorting and update tests should pass unchanged. The one thing I need to do is check that the names I write into the comments match the fields the surrounding code actually uses.